The generated serialization code for ForecastOverview and several other models (LowStockRow, CustomerSummary, Member and more) stores its lazily built child serializers as an array of a project-local wrapper type. The entries come from LazyFactory, and callers only need a lazy holder whose value can be read. The field, the public getChildSerializers accessor and every local that reads the array should use Kotlin's standard lazy type. That keeps the models consistent with the factory and the runtime, and stops callers depending on a private wrapper. Encoding and decoding must behave exactly as before.

Today ForecastOverview keeps a static $childSerializers array whose declared element type is the project's LazySerializer. The static initializer fills slots 2 through 5 with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...) around SerializerFactory instances 19 to 22. Slots 0 and 1 stay null because generatedAt and kpis name their serializers directly, TimestampSerializer.INSTANCE and ForecastKpis.KpisSerializer.INSTANCE. The getChildSerializers accessor returns the array. writeSelf, childSerializers() and deserialize in the nested serializer each copy it into a local and call getValue() on an entry, then cast the result to KSerializer.

The problem is the declared type, not the behaviour. The entries are built by LazyFactory with a LazyThreadSafetyMode, which is the shape of Kotlin's lazy delegate, so the factory probably hands back a kotlin.Lazy. Every reader uses only getValue(), which that interface provides. Naming a custom wrapper type on the field and on a public static accessor pushes a private type into every caller for no benefit. It also ties these models to a class that other code may no longer produce. I want the array typed as kotlin.Lazy, the interface that already expresses "a value computed once on first access".

I could instead adapt LazyFactory's results into LazySerializer, or keep the wrapper as a subtype. That only adds a layer the readers never use. The smallest correct move is to change the import and the declared types and leave every call site's logic alone. That covers the field, the accessor's return type, the array literal in the static block, and the three locals. The getValue() calls and the KSerializer casts still compile, because Lazy exposes getValue() and its raw element type returns Object.

The null slots need no special handling: the array literal keeps its null entries in the same positions, so indices still match the descriptor. PUBLICATION mode stays as it is, so concurrent first reads may each build a serializer but one value is kept. LowStockRow, CustomerSummary and Member have the same pattern, with the lazy slot at index 6 for LowStockRow and CustomerSummary and at 11 and 13 for Member. They get the identical type change, and the remaining generated models that reference LazySerializer need the same sweep. After that I should check whether anything still refers to LazySerializer before deciding whether the type can go.

A test should pin down that childSerializers() for ForecastOverview returns six serializers in descriptor order, with a nullable timestamp at 0, the KPI serializer at 1 and the resolved lazy values at 2 to 5. It should also check that getChildSerializers() still returns null at indices 0 and 1. A round-trip encode and decode of a populated ForecastOverview, including a null generatedAt, should produce an equal object. Similar round trips for LowStockRow, CustomerSummary and Member would confirm the lazy slots still resolve at their indices.